The user reply details screen still refers to an unclear lifecycle type and a dialog helper method whose name the rest of the app is moving away from. It should build against the shared activity interface and dialog helper as they are being renamed project-wide. Outside helpers, such as listeners, also need a way to reach this screen's reply list and to trigger a reload.

Today `UserReplyDetailsActivity` imports `f.a.b.b_2` and takes it as the parameter type of `onLifecycleEvent`. It is unclear what that type is. The sibling activities implementing `ActivityView` are switching that slot to `io.reactivex.disposables.Disposable`, so the interface method probably changes to match. I have to move the override to `Disposable` and swap the import. Otherwise the class no longer overrides the interface method and will not compile. The call-permission path calls `DialogHelper.showConfirmDialog`. Elsewhere that call becomes `showCancelableDialog` with the same arguments: title, message, confirm callback, cancel callback. I switch to that name and keep the callbacks unchanged, so confirming still dials the number from the `title` extra.

Separately, the other activities gain small static accessors so code in external listener classes can read state and call private refresh methods. I follow the same pattern here. A static accessor returns `replyLists`, and another static method delegates to `loadReplies`, instead of widening `loadReplies`' visibility. A test should check that the activity compiles against the updated `ActivityView`. It should also check that the call dialog confirms and cancels as before, and that the reload entry point really re-runs the reply load.